A chat that contains a message from an account that no longer has a user record crashes when its row is shown. The row should show no name and the default person avatar. Fast scrolling has a related problem: a row can end up with another sender's name and photo, because a slow profile lookup for a recycled row lands after the row has been rebound. Each row should only ever show its own sender.

In ChatAdapter, loadTheName reads users/<senderId> once per bind. When the reply arrives, it writes the name into txt_cht_userName and the photo into message_profile_layout. If the sender has no user record, getValue returns null for the MeDataModel, and name.getName() throws. So I need to handle a null model. I'll set the text to null and let the existing no-photo branch fall back to btn_person by checking name != null before getPhoto().

The second problem comes from recycling. The listener captures the views, not the position. A late reply for an old sender therefore overwrites a row that now belongs to someone else. I could try to remove the listener when the row is rebound, but a single-value listener with no stored handle makes that awkward. It's simpler to tag the name view with senderId at bind time and have onDataChange return early if the tag no longer matches. I'm assuming nothing else in the adapter uses that view's tag, but that still needs a look.

A test should render a chat that holds a message from a missing user and expect an empty name, with no crash, next to a normal "Bob Ray" row.